Call sites across the plugins still cast the result of getAdapter to the requested interface, e.g. (ICompositeSource) or (IAllocatableOptionSource). Now that getAdapter returns the requested type directly, these casts are redundant noise. They should go everywhere so the code reads cleanly and compiles without redundant-cast warnings.

In PortChanComposite, the loop that computes hasInAll and hasOutAll fetches each child's IAllocatableOptionSource with an explicit cast, and addChildGui does the same for ICompositeSource before calling createComposite. The adapter lookup is probably generic now, returning the type that matches the Class argument, so the casts add nothing. Dropping them changes no behaviour: the same adapter object comes back. A null result still leads to the same NullPointerException on the next call. I am not adding null checks here, because that would be a separate behavioural change.

The same pattern appears in many other classes: composite sources, tag value calculators, conditions and RTC/WDT code. I am removing the cast in each one consistently, not only in this file. I still need to check that every Allocatable implementation really exposes the generic signature. One thing to verify is a clean compile with no redundant-cast warnings. No new test logic is needed, though existing UI and condition tests should still pass.